The Play services availability helper and the boot screen that uses it are full of bare numbers: 18 for "possibly updating", 1, 2 and 3 as error codes in the resolution switch, 134217728 as a PendingIntent flag, and 0 as the "available" result. Comments have to explain what each number means, and a reader has to check them against the Play services and Android documentation to be sure they are right. The code should say what it means directly, so it is easier to review and harder to get wrong later. How the code behaves must stay exactly the same.

Right now getServiceAvailability asks GooglePlayServicesUtilLight for a result. If isPlayServicesPossiblyUpdating is true, it returns the literal 18 instead. The error-resolution switch branches on 1, 2 and 3. The pending-intent helper passes 134217728. BootActivity compares getDefaultAvailability against 0. Every one of these needs a comment to translate the number, and the comments only repeat what the named constants already say. ConnectionResult has SERVICE_UPDATING, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SUCCESS. PendingIntent has FLAG_UPDATE_CURRENT. I will use those and import ConnectionResult in both files.

I am keeping the switch and its fall-through exactly as they are. The case labels can only take constants, and ConnectionResult's fields are compile-time ints, so they are valid there. I considered a local constants class or an enum wrapper, but that would just add one more translation layer. The platform and library names are what a reader will search for anyway. I will reword the comments to describe the conditions: missing or outdated Play services gets the wearable intent on wearables without a Play Store, and disabled Play services opens the package details screen. The old comment about "ordinary result replaced by 18" also becomes a sentence about SERVICE_UPDATING. The duplicate comment before the return goes away.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly change which branch runs. It is worth checking each one against the library: SERVICE_UPDATING should be 18, SUCCESS 0, SERVICE_MISSING 1, SERVICE_VERSION_UPDATE_REQUIRED 2, SERVICE_DISABLED 3, and FLAG_UPDATE_CURRENT 134217728. Other callers of these helpers may compare against bare numbers too, and probably deserve the same treatment, but that still needs a look. A test should pin down that getErrorResolutionIntent returns an intent for codes 1, 2 and 3 and null otherwise. It should also check that a possibly-updating result maps to 18 and that BootActivity treats only 0 as available.